The hero equipment screen still calls c() to get its context. It does this when it builds the list of equipped items and when it opens the item detail screen. The name gives no hint that it returns the hosting activity. The code should use the standard fragment accessor so it reads clearly and matches the support-library API.

HeroEquipmentFragment is a ListFragment. It calls c() in two places. One is onCreateView, where it passes the context to PreviewAdapter along with hero.getEquippedItems(). The other is the click handler, where it builds the Intent for ActivityDetailItemNew. It is unclear what c() is beyond a context-returning method on the fragment base class. Nobody reading the code can tell that it means the activity. Other fragments in the project are getting the same cleanup. Their c() calls become getActivity(), and HeroListFragment also gets readable names for extends v, a(), b() and d(). So the consistent fix is getActivity(), not a local helper or a cached Context field.

Behaviour should stay the same as long as c() really returned the hosting activity. I'll check that assumption once against the support ListFragment. A test should confirm two things: the equipment list still renders its adapter, and tapping an item launches ActivityDetailItemNew with the REALM extra taken from the hero's account.